The library grid shows only the device's own apps. Apps from a linked PC, available over Link, are already tracked as the grid's secondary source, and they switch the PC VR filter and its emptiness state. They never appear as items on the grid, though. The grid should list them after the device's apps, built the same way, so users can see and launch their PC VR apps from the library.

Right now the view model takes its items from appItems.items, which is built only from the primary collection items, meaning the device's user and system apps. The link app repository's flow (LINK_APP_NAV_ITEM_REPOSITORY) only feeds ActiveStatusCollector case 1. So the filter shows up, but there is nothing behind it. I'll keep that secondary flow in one local and use it twice: once for the status collector, and once to combine it with the primary collection items before CreateLibraryItemUseCase runs. That way link items get the same library-item treatment, with the primary's items first. I don't want a second use case pass whose results get merged afterwards. The use case works on one list, and ordering and mapping should stay in one place. The merge goes into LibraryAppItems as itemsWith, next to items.

For link items to actually appear, LinkAppRepositoryImpl has to load them from the app manager and report launch support for installed ones. The test should then push a PC package through the app manager and check that it comes out as a LINK_APP item.